The voice-signature record button misbehaves in three ways. Releasing a press above the button, where the cancel prompt appears, still finishes and reports the recording instead of dropping it. Reaching the one-minute limit finishes the recording from the recording callback, and the release that follows finishes it again, so the file can be reported twice. A too-short recording schedules a delayed stop that can land on the next recording if the user presses again quickly. The wanted outcome is that cancel really cancels, the limit produces one report, and a fresh press is never cut short.

Right now the touch handler calls finishRecord on release no matter where the finger is, even though dragging upward shows a cancel prompt. The test should drag to y = -50 and release, then expect no toast. So the release branch needs to check y: below zero calls the existing cancelRecord path, otherwise finishRecord as before.

The max-duration path is messier. onRecording compares elapsed time against MAX_INTERVAL_TIME and calls finishRecord directly. That callback probably comes from the recorder's own thread, and the user's release afterwards calls finishRecord again, so the file is reported twice. Guarding finishRecord with a flag would also work, but the short-recording branch already posts a -100 message to volumeHandler to stop the recorder. Sending that same message immediately when the limit is hit stops capture on the main thread and leaves the release as the only thing that finishes and reports. That keeps a single owner of the report and reuses the existing stop path. The same 1000*60 constant still governs it.

The delayed -100 from a too-short recording runs 500 ms later. The old comment says it is harmless because stopRecording does nothing once mRecorder is null, but startRecording builds a new recorder whenever mRecorder is null. A press inside that window would get its fresh recording stopped. Removing pending -100 messages at the top of startRecording fixes that, and both the MAX_INTERVAL_TIME comment and the short-recording comment need rewording. I'll also check that nothing else posts -100 expecting it to survive a new press. The test should cover the drag-above release. A long-recording or quick re-press test would be worth adding if timing can be driven.